The faculty list screen builds its vertical divider decoration from an unclearly named class, l_2, in package o0. It should use the standard RecyclerView divider decoration instead, so the screen reads clearly and matches how other lists in the app draw their dividers.

FacultyListActivity imports o0.l_2 and constructs it with the recycler view's context and an orientation. It reads that orientation from a throwaway LinearLayoutManager created with LinearLayoutManager.VERTICAL, so the divider is always vertical. The result is passed to getBinding().recyclerView.i(...). The name l_2 says nothing about what it does. Its constructor arguments, a context plus an orientation, match androidx's DividerItemDecoration, which other screens such as InputSheet are moving to. So I swap the import and the declared type for DividerItemDecoration and leave the arguments unchanged.

I leave the orientation expression and the recyclerView.i call alone here. The call name is unclear, and InputSheet now uses addItemDecoration, so this call still needs a look. The o0.l_2 class may have other users, which I should check before removing it. A test should confirm that the activity's recycler view ends up with exactly one vertical DividerItemDecoration attached.